The JPEG book reader has two problems. Tapping a link on a page crashes the reader whenever no installed app can open that kind of link. The tap should quietly do nothing instead. The second problem is that leaving the reader never releases the page adapter. That adapter serves the pages, thumbnails, TOC and search for the open book, and its resources stay held after the activity is gone. Readers should be able to tap any link without risking a crash, and closing a book should free what it used.

In the link handler in onCreate, links that are not handled by the earlier branches go into an ACTION_VIEW intent, and that intent is passed straight to startActivity. On a device with no matching handler, Android throws ActivityNotFoundException, and nothing catches it, so the reader dies. I could call resolveActivity on the PackageManager first. But a try/catch around startActivity also covers the race where a handler disappears between the check and the call, and it fits the intended behaviour: without a handler, nothing happens. I'll catch ActivityNotFoundException, print the stack trace, and update the comment to say what happens when no handler exists. I'm deliberately not adding a toast.

The EncryptedPageAdapter is created as a local final variable inside onCreate. Several listeners and views capture it, but nothing ever closes it. To close it in onDestroy, it has to become a field. The existing references in onCreate keep working because they now read the field. In onDestroy I call super.onDestroy() and then adapter.close(). I still need to check what close() releases, and whether the reader view or thumbnail loading could touch the adapter after it is closed. Any pending loader task is the main worry there. If onCreate can return early before the adapter is assigned, for example when the book is missing, adapter would be null in onDestroy. I should check that path and guard for it if needed.

For tests, I want one that sends a link with a scheme nothing resolves and checks that the activity survives. A second test should destroy the activity and verify the adapter was closed exactly once.